A push notification about a friend's activity, such as a friend adding a trip, should show the app name as its title, the message as its text, and open the app when tapped. Today that content and tap action are probably not carried onto the notification that gets posted.

The GCM service builds a PendingIntent with FLAG_ONE_SHOT and the app_name title, then rebuilds the notification via Notification.Builder.recoverBuilder to set the title, text and content intent. That call needs a much newer API level than the rest of this notification code, so it probably fails or loses fields on the devices and test runtime we target. I would rather have the posted notification keep its title, text and intent. The simplest fix the code suggests is setLatestEventInfo on the existing notification, which sets all three in place. Constructing a brand-new builder would mean carrying over icon, flags and sound by hand.

The menu test already checks that five notifications are posted but not what they hold. I want it to take the fifth one, from Ben's friend_add_trip message, and check its content title and text together with a non-null contentIntent. Expected: "GonnaGo" as title, "Ben Cole: friend_add_trip" as text, and opens true.